The generated view-binding classes, such as the money-transfer overview item binding, look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the root second. That is hard to read, review and keep consistent with the standard view-binding library. Each lookup should use the library's descriptively named child-view lookup, with the same results and the same missing-view reporting as now.

In `MoneyTransferOverviewItemBinding` each child is found with `ViewBindings.a(id, root)`. The result is cast to the expected widget type and checked for null, breaking out of the `missingId` block so the id just assigned can be reported. The lookups cover `accountOwnerName`, `amountError`, `editButton`, `itemFirstText`, `itemSecondText` and `itemTitle`. What `a` does is unclear from its name alone. I want the library's `findChildViewById(root, id)`, which puts the root first and the id second. The argument order changes, not just the name. Because one argument is an int and the other a View, a call left with the old order fails to compile instead of quietly misbehaving. I keep the labelled block, the assignment of `id` before each lookup, the casts and the null checks exactly as they are, so the first missing id in the current order is still the one reported.

The same replacement applies to the sibling binding classes. In one of them the constructor parameters carry an unclear `@P` annotation, which I change to `androidx.annotation.NonNull`. The informational item binding searches `parent` instead of a fresh root. I leave that behaviour alone and only swap the call. A test should inflate each layout and check that every field is bound. It should also drop a view and check that the reported id is the first missing one in lookup order. A view of the wrong type under an id should still fail the cast instead of being treated as missing.